Several small methods, such as getData and numberOfRows in the database helper, store a value in a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the expression directly, with no change in behaviour.

In the database helper, getData runs a rawQuery on STOPS_TABLE_NAME with the id bound as a parameter and assigns the Cursor to res before returning it. numberOfRows casts DatabaseUtils.queryNumEntries to int, stores it in numRows, and then returns it. Neither local is read anywhere else, so each is a pure redundant assignment. The fix is to return each expression inline. The readable database handle stays a local, because it is used as the receiver and as an argument.

The same pattern appears in the calendar activity, the secure preferences class and the basic functions helpers, so they get the same treatment. The existing comments about NO_WRAP and the null result for an empty string stay next to their returns. No semantics change: the query, the bound parameter, the cast and the cursor ownership are all identical. Existing tests on row counts and lookup by id should pass unchanged.